The subject story test opens a subject's detail screen and then uses its Take part and Ranking buttons. Today it only waits for the subject title to read "#Autumn" before tapping. It never checks that the Ranking button stays unavailable while the subject's details are still loading. A regression where the button can be tapped before the subject exists would go unnoticed. The test should confirm that the Ranking control is hidden while the subject's detail request is still pending, and that it appears once the subject has loaded.

Right now the test taps the subject text, opens the started SubjectDetailActivity, and waits for the feed list to show "ann's maple" and "bob's oak". It then waits up to 5000 ms for subjectTitle to read "#Autumn" as its sign that the subject has loaded. Because the stub server answers quickly, the window before the subject detail arrives is never observed. Nothing checks what the nameList (Ranking) button looks like during that window.

To see that window I need the subject detail response held back on purpose. I'll use the stub server's Stall.holdingBack and match requests containing "feeds/subject_detail". Inside the held block I open the activity and give it a short settle time with AppDriver.waitFor(() -> false, 300). Then I assert nameList.isShown() is false and return the activity. Holding the request back makes the check deterministic. A quick isShown check right after opening, with no stall, would depend on timing and could pass for the wrong reason.

After the stall releases, the feed list wait stays as it is. The title check gets replaced by waiting for nameList.isShown(), which is the behavior that matters for tapping the buttons. The comment above the held block explains the intent, and the later comment loses its "once the subject itself has loaded" clause. I need the Stall import. The 300 ms settle is only a grace period before the negative assertion; the stall is what guarantees the detail hasn't arrived. The nameList field probably needs to be reachable from the test, which I'll check.